Several Robolectric tests open the home screen, MainActivity, each in its own way. Some reset the once-per-process privacy popup state in HomeConfigManager by hand first, and some do not. GalleryTest just builds MainActivity directly. Results can then depend on which tests ran earlier in the process. Every test should start the home from the same fresh state.

Right now GalleryTest's openFromService builds MainActivity with Robolectric.buildActivity(...).setup().get() and then asks the IGalleryService to open a gallery from it. HomeStartTest, HomeShareTest and SearchJobTest clear HomeConfigManager's hasShowPopThisTime and privacyInfo in their setUp, because the privacy popup shows only once per process. GalleryTest, PayTest, PersonalAlbumTest and SaverScreenTest skip that reset, so what they see probably depends on whether an earlier test already showed or dismissed the popup.

I'll move the home launch into a shared JUnit rule, HomeScreens, declared as a @Rule field. Its start() returns a set-up MainActivity, and start(Intent) covers PayTest, which launches with the intent it got from the splash. The rule owns the popup reset, so the copied HomeConfigManager lines in setUp can go. That keeps the once-per-process quirk in one place, which beats adding the same two lines to more tests. A rule is preferable to a base class because these tests already have their own setup and teardown.

In GalleryTest the only calling code that changes is the MainActivity line. The Robolectric import stays, since other code in the file may still use it; that needs a look. Whether the rule has to close anything after each test also still needs a look. The existing gallery tests should pass unchanged, whatever order they run in.